The trumpet layout binding refers to its view ids through R$id, which is unclear and not the standard way to reference resource ids. It should use the module's regular R class, as the other bindings do, so that it compiles and resolves ids consistently.

ViewRoomTrumpetBinding looks up three children of its root: the avatar, the title text and the trumpet background. Before each lookup it stores the id, so a failed lookup breaks out of the labelled block with the id of the missing view. Those ids currently come from com.draletro.room.R$id. That form is unclear. The normal Java reference is the nested class R.id, written with a dot, and that is what the neighbouring bindings use. The lucky gift notice binding and the room profile binding use it, and so does the splash binding, which is also correcting a wrong R.Id.

The fix is to import com.draletro.room.R and write R.id.id_avatar, R.id.id_text_view and R.id.view_room_trumpet_background. The lookup order and the missingId fallback stay as they are. Other bindings that still reference R$id probably need the same change, and that still needs checking. A test should bind this layout successfully, and with one child missing it should report that child's id.